The field names in ResizeHandles are misleading. The top-left handle rectangle is stored in a field called `leftVisible`, while the flag that records whether the left side is visible is called `leftVisible2`. The Javadoc even has to say "Returned as the top-left handle" to explain it. Anyone reading `layout` or `getTopLeftHandle` has to look twice to see which field is a rectangle and which is a boolean. The names should match what the fields hold and follow the pattern of their siblings. Nothing visible to callers should change.

In ResizeHandles, the four corner rectangles and four edge rectangles sit beside four visibility booleans. The naming is consistent everywhere except one pair. The top-left corner rectangle is the field `leftVisible`, and the left-side visibility boolean is `leftVisible2`. The other corners are already named `topRightHandle`, `bottomLeftHandle` and `bottomRightHandle`, and the other flags are `rightVisible`, `topVisible` and `bottomVisible`. So the pattern is clear and only these two fields break it. In `layout`, `setHandleBounds(leftVisible, x1+2, y1+2)` reads as if a boolean were being passed as bounds. That is exactly the kind of line that invites a wrong edit later.

The fix is a pure rename. The rectangle becomes `topLeftHandle` and the boolean takes `leftVisible`, which lines up with `getTopLeftHandle` and `isLeftVisible`. I touch every use: the field declarations, the constructor allocation, `resetVisibility`, the assignment from `clampLeft` in `layout`, the `setHandleBounds` call, and the two accessors. The public accessor names stay as they are, so no caller outside the class has to change. One alternative would be to rewrite the Javadoc to explain the odd names better, but that only papers over them. The comment on the rectangle can probably go or be trimmed once the name says it.

The order matters, because the old `leftVisible` name is being reused with a new type. I rename the rectangle away first, then rename `leftVisible2` into the freed name. That way no reference is left pointing at the wrong field. The types keep the compiler honest here: a leftover `Rectangle` use of `leftVisible` would fail to compile against a boolean. The behaviour of `layout` stays the same, including that hidden sides keep their last bounds, and so do the handle offsets of 2px from each corner. Alongside this, RepaintRegions has a similarly unclear parameter name, `ch1` in `setPendingChange`. I rename it to `change` in the same spirit, without touching the logic.

A test should check the behaviour, not the names. After `resetVisibility`, all four `isXxxVisible` flags should be true. After `layout` with `clampLeft` false, `isLeftVisible` should be false. With `clampLeft` and `clampUp` both true, `getTopLeftHandle` should return a rectangle centred 2px inside the top-left corner.